When a visitor submits the stall booking form in Organiser, the booking mail request goes out with the wrong visitor ID. It is usually empty or left over from an earlier submission, because it is read before the "attend" request has answered. The request's `c_token` parameter is also malformed. Bookings should carry the visitor ID returned for this submission and a well-formed token parameter. The Exhibitors screen has the same fault.

Right now the submit path calls `getVisitorId()` and passes its return value straight to `sendStallBooking`. The method's own comment says the request is asynchronous. It returns `visitorId` as it stands when the request is queued. The status "1" response only writes `visitor_id` into the field afterwards, so the booking always uses an earlier value and never the one for this submission. The query string in `sendStallBooking` also builds `&c_token` directly followed by the key, with no `=`, so the server receives a malformed parameter.

I won't try to wait or block for the result. Instead I'll pass `name` and `sub` into `getVisitorId` and call `sendStallBooking` from `onResponse` once `visitorId` is set. The return value then goes unused at the call site. `submitAnswers` still runs right away. One consequence: when the status isn't "1" or the request errors, no booking is sent at all. I think that is better than sending a stale ID. I'll add the missing `=`. Exhibitors needs the same two fixes.

A test should cover two things:
- A status "1" response triggers exactly one booking, carrying the returned `visitor_id` and `&c_token=`.
- A non-"1" status sends no booking.